FetchFilteredAction submits a feedback case: topic, text, type and contact method. Its constructor fields and the API method it calls carry profile-update and session names. A comment is needed to explain that key goes as device and value as token, which makes the call easy to misread or get wrong. The code should name the feedback concepts directly, with no translation layer.

Today FetchFilteredAction keeps key, value, filter and options. It passes them to an updateProfile shim whose parameters are named device, token, operation and sessionId. The shim forwards them positionally to ManzanaApi.updateProfile, whose parameters are userId, sessionId, firstName, lastName, trend and rank. That function really builds a CreateFeedbackDto around a CreateFeedbackEntity. So every layer renames the same six values, and the only record of the mapping is comments. I could touch up the comments again. But the real fix is to rename the API method to createFeedback, give it topic, text, type and commMethod, delete the shim, and rename the action's fields to match.

Order matters more than names here. CreateFeedbackEntity takes its arguments positionally, so the userId, then topic, text, type and commMethod, must keep their sequence. I also have to update the continuation class that re-enters the API method. I'll drop the Trend and Rank imports the shim used, and look for any other callers of updateProfile. A test should check that each constructor value reaches the matching CreateFeedbackEntity slot.